When a STRUCT comment puts spaces between fields, as in "STRUCT:Item{web:{}(网页), code:String(编码)}", field types can come out with stray whitespace. A spaced "{}" field is then not recognised as a map. Parsing should give the same fields whether or not spaces are used.

In JsonInjector, each field's type comes from the text after the colon. The code strips the comment with JSON_FIELD_COMMENT_REGEX and turns square brackets into List generics, but it never trims the result. Any whitespace around the type text therefore stays in the type string. That breaks the exact check type == "{}", so the field skips the Struct.JAVA_TYPE_MAP mapping. Other types keep the padding too, so names like "String " leak into the generated type. Where the padding comes from probably depends on how the list is split into fields, and that still needs a look. Whatever its source, the type should be normalised.

Trimming after the bracket replacements is the smallest fix. It catches space on either side of the comment, and it comes before the "{}" comparison. I am not loosening the comparison itself, because that would fix only the map case. Types such as "[String]" still become "List<String>". The test compiles the spaced example and expects exactly JsonField(JAVA_TYPE_MAP, "web", "网页") followed by JsonField("String", "code", "编码"). Since that covers the name after the comma, I should check that the name is clean as well.